The storage-permission rationale dialog, like the no-internet and likes popups across the app, is built through an opaque builder type, b.b.k.c_2.a_2, whose one-letter methods (a, b) hide what each call does. It makes the dialog code hard to read and risky to change. These dialogs should use the standard AppCompat alert dialog API, keeping exactly the same title, message, cancelability and button behaviour.

In StoragePermission, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code builds a dialog with b.b.k.c_2.a_2. It calls a(true), b with the title, a with the message, a with android.R.string.yes and a listener that requests the permission with code 123, and finally a().show(). The overloads of a and b are told apart only by their argument types, so working out which call sets cancelability, the title, the message or the positive button means guessing from the arguments. I'll map them straight onto androidx.appcompat.app.AlertDialog.Builder: setCancelable(true), setTitle, setMessage, setPositiveButton with the same listener, and create().show().

Writing a wrapper around the unclear class would only keep the confusion in place. The same builder pattern is used in DashboardActivity, ViewAllVidTokVideoListActivity, ProfileFragment, FollowingFragment, ForYouFragment, UserProfileFragment and UserSearchFragment. Each of those also holds the built dialog as a b.b.k.c_2 variable, so those types become AlertDialog and gain the import. Their a(false) and b calls become setCancelable(false) and setView, and the getWindow().setBackgroundDrawable transparency calls stay as they are. The else branch, which requests the permission directly, does not change. A test should check that the rationale dialog shows the title and message, can be cancelled, and requests READ_EXTERNAL_STORAGE with code 123 when the yes button is tapped.